The attribute annotation mappers, including the order-by one, still quote string parameter values through the old `AnnotationUtils` in the backend annotations package. They should use the same shared annotation helper as the rest of the annotation code, so quoting is defined in one place. Generated annotation text must not change.

`OrderByAnnotation` returns null in the early-exit case. Otherwise it returns `AnnotationUtils.quote(orderBy)` as the annotation value. The sibling mappers (pattern, message constraint, value constraint, column, join column, association) rely on the same utility class for quoting and association checks. They are all being moved onto `AnnotationHelper` in the `ed.annotation` package, and `AnnotationUtils` is probably being retired. Here I only swap the import and replace `quote` with `AnnotationHelper.wrap`. The early null return and the rest of the class stay as they are.

I keep the same call site rather than inlining quote characters, so all mappers share one escaping rule. Before relying on it, I still need to confirm that `wrap` produces exactly what `quote` did, including how it handles embedded quotes and backslashes. Order-by clauses can contain commas and spaces. A test should check that a typical order-by string comes out quoted exactly as before, and that the null case still yields no parameter.